Many screens create a layout manager, or a similar one-shot object, into a local variable and then pass it once to a setter. This adds noise across the codebase. Inline these single-use locals so setup code reads more directly, with no change in behaviour.

In ExpertPromotionFragment's view setup, a LinearLayoutManager is created as a vertical, non-reversed manager over getActivity() and stored in the local linearLayoutManager. That local is used only to call mRecyclerView.setLayoutManager. Nothing else in the surrounding lines reads it, so inlining the constructor into the call changes no behaviour. The same arguments go to the same setter in the same order, before the adapter is built and attached. I should still check the rest of the method for any later use of the local before I drop it.

The same pattern shows up in many other fragments and activities: linear and grid layout managers, a RecycledViewPool, an adapter, and a formatted count string. I'll apply the same inlining there so the codebase reads consistently. Locals that are configured after construction have to stay, for example the manager that gets setRecycleChildrenOnDetach in HomePageFragment. This is a pure refactor, so existing behaviour tests are enough. There is no new logic to pin down.